The Firestore success and failure listeners for the category screen are hard to read. They name their callback parameter `it`, keep unused imports, and copy fields into one-off locals such as the adapter before using them. Tidy them so they read like ordinary Java, and leave their behaviour exactly as it is.

Today `CategoryLoadSuccessListener.onSuccess` takes a `QuerySnapshot` called `it`. For each document it converts the document to `CategoryData`, sets the id, and appends it to `categoryFragment.categories`. It then copies `categoryFragment.adapter` into a raw `RecyclerView.Adapter` local just to call `notifyDataSetChanged`, and that local is the only reason the RecyclerView import exists. I am renaming the parameter to `querySnapshot` and calling `notifyDataSetChanged` on the field directly, which lets the import go. The slider success and failure listeners get the same treatment: `it` becomes `querySnapshot` or `exception`, and the `FrameLayout` and `SliderViewAdapter` locals and their imports go away.

This is a readability cleanup only. The notify still runs once per document, and the comment already records that. I am not turning it into a single notify after the loop, because that would change behaviour and belongs in a separate task. A test should pin down that categories are appended with their document ids and the adapter is notified. Empty snapshots should still leave the list and the adapter untouched.